The visitor audit search screen's item click handler is hard to read because of terse names. The position parameter is called `i` and the bundle passed to the next screen is called `b`. This sits alongside a wider naming cleanup in related visitor screens. The wanted outcome is descriptive names in this handler with exactly the same behaviour: the same extras, the same target screens and the same branching for each clicked view.

Right now `onItemClick(View v, int i, VisitorBean visitorBean)` switches on `v.getId()`. For `again` it puts the bean under "data" and opens `InvitationVisitActivity`. For `cancer` it opens `InvitationVisitActivity` with the bean under "modify" when `getVisitType()==1`, and otherwise shows the reject dialog. The next case shows the cancel dialog when the visit type is 1, and otherwise opens `VisitorDetailsActivity` with the id. The `parent` case always opens `VisitorDetailsActivity` with the id. A single `Bundle b` is declared before the switch and reassigned in each branch that opens a screen. The names `i` and `b` say nothing, so I'll rename them to `position` and `bundle`.

I'm keeping the shared local declared before the switch rather than scoping one per case. Java switch cases share a scope, so per-case declarations would need braces and would make this a restructure instead of a rename. `position` is unused in the body, and this method probably implements a listener interface, so changing the parameter name affects nothing outside. I'll leave the `cancer` id alone, even though the name is odd, because it refers to a resource. Renaming it would reach into layouts. The same cleanup goes into `InvitationVisitActivity`, where `url` becomes `code` in `showErrorTip` and `toption` becomes `topBar`. No behaviour changes, so no new test is needed. The existing click paths should still pass the same keys ("data", "modify", "id") to the same activities.